The first_list layout now has a CoordinatorLayout root containing a button, but its view binding still treats the root as a LinearLayout and exposes no child views. Inflating or binding the layout therefore fails on the root cast, and callers cannot reach the button. The binding should match the current layout, give typed access to the button and the root container, and report clearly when a required view is missing.

Today FirstListBinding holds only a LinearLayout rootView. Its bind method checks rootView for null and casts it to LinearLayout. Once the layout root is a CoordinatorLayout, that cast throws a ClassCastException, and nothing in the class exposes the button. I'll retype rootView and getRoot() to CoordinatorLayout. I'll add a final Button firstListButton, looked up through R.id.first_list_button_057b, plus a container field that refers to the same root, cast to CoordinatorLayout. The constructor takes the button, the container and the root in that order. Sibling bindings such as HeaderBinding, SecondListBinding and RefreshLayoutBinding follow the same shape, and there is a second FirstListBinding in the databinding package, so I'll keep this one identical to it.

In bind I'll use a labeled block. If findViewById returns null, control breaks out and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm dropping the explicit null check on rootView. A null root will still fail, but as a plain NPE from the first dereference instead of one carrying the "rootView" message.

Callers that used getRoot() as a LinearLayout, or called the old one-argument constructor, probably need updating. A test should bind a CoordinatorLayout that contains the button and assert that both fields are set. It should also bind a root without the button and assert the message text.